The lookup that maps numeric RTI codes to action strings in TornadoConstants is built with helpers named e0.b and l.a. These short, unclear names make the map hard to read, and they depend on kotlin names that a normal Kotlin stdlib probably does not provide under those names. I want it built with the standard, readable Kotlin stdlib calls. The codes, the strings and the gap at 10 must stay exactly as they are, because senders rely on these codes.

Today codeToAction is built as e0.b over a series of l.a(code, string) pairs, imported from kotlin.collections.e0 and kotlin.l. From the call pattern, l.a probably makes a pair and e0.b probably builds a map from those pairs, but the names say nothing. Their meaning is unclear and they may not resolve against a real stdlib. The plan is to call the stdlib's Java-facing entry points directly: TuplesKt.to for each pair and MapsKt.mapOf for the map. The other file I'm touching has the same kind of problem with short okhttp names, which I'm replacing with Interceptor, OkHttpClient, Request and Response, so both files end up readable the same way. I'm keeping Java here and not moving the class to Kotlin or a hand-filled HashMap, so only this one expression and its imports change.

The entries have to stay exactly the same. Keys run 0 to 15 with no 10, and each key keeps its paired rti constant, in the same order. Since mapOf with several pairs probably keeps insertion order, the order of iteration most likely doesn't change either. The field is still a public static Map<Long, String>, and the Long keys are still boxed from long literals. A test should check all fifteen key-to-string pairs, check that there is no key for 10, and check that the size is 15.